In the non-deliverable areas dialog, the delayed close that runs after the confirmation snackbar can still fire after the dialog's view is gone, or can fire twice if the action repeats. It should only fire once, while the dialog is still alive, so the result is not sent to a dead fragment.

Right now, after showing the short snackbar, the dialog creates a fresh anonymous Handler and posts a runnable with a 2000 ms delay. That runnable calls setFragmentResult with REQUEST_KEY and RESULT_KEY set to true, then calls dismiss. Nothing holds a reference to that Handler, so the pending callback can never be cancelled. If the user closes the dialog or rotates the screen inside that window, the runnable still runs against a fragment whose view is already torn down. If the action triggers twice, two delayed dismissals get queued.

I'll keep one Handler as a property of the dialog. Before each post I clear any pending callbacks, so only the latest scheduled close can run. In onDestroyView I clear it again before calling super, which drops the delayed result and dismiss once the view is destroyed. I'm picking this over lifecycleScope or view.postDelayed because it changes the least and keeps the timing exactly as it is. Handler() with no Looper argument is deprecated, but the current code already uses it, so I'm leaving that for now. A test should check that triggering the action twice produces a single result, and that destroying the view before 2000 ms passes means no result is set and dismiss is not called.